The exit-ad controller still talks to its popup-ad base class, the general options and the timer's event using explicit getter and setter calls and the older one-shot listener call. Those APIs are being moved to idiomatic Kotlin properties and a shorter one-shot subscription, so this controller needs to follow. The aim is for the exit dialog to build and behave exactly as it does today: cancellable, back press closing only while back-closing holds, the same eligibility conditions before preloading, and a single preload attempt after the timer ticks.

Today ExitAdController calls setDialogCancellable(true) in init, setFinishing(true) in finish(), isBackClosing() in doBackPressed(), and GeneralOptions.isShowExitConfirmation() inside the nested eligibility check. It subscribes to preloadTimer.tickEvent with addOnceListener. All of these are accessor-style calls that should become Kotlin properties (isDialogCancellable, isFinishing, isBackClosing, GeneralOptions.showExitConfirmation) and a once call on the event. The sibling controllers get the same treatment: the simple native popup sets isDialogCancellable = false, and PopupAdController reads win.isStopped and GeneralOptions.tutorial_complete as properties.

I am doing a mechanical, behaviour-preserving rewrite of each call site rather than adding compatibility shims on the base class. Shims would keep two ways of doing the same thing and leave the old style in place. Each replacement keeps the same value or assignment, so the order in finish() stays the same: it marks finishing, clears the frame_placeholder, destroys the native ad view, then dismisses the dialog. The nesting of market build, trial, splash-ads-disabled, exit-confirmation and session-count checks also stays the same, and so does the once-only semantics of the tick listener.

I still need to look at the other callers of these members, and of addOnceListener in general, so nothing is left on the old names. A test should confirm that the dialog is cancellable, that back press finishes only when isBackClosing is true, and that the preload listener fires once and skips loading when the owner is already loading or loaded.